When the SaaS-side WechatMessageService lookup fails, the dispatcher quietly returns null. Any exception from that call chain is dropped without a trace, so callers and developers cannot tell why the service is missing. The failure should leave a diagnostic record while keeping the null fallback.

Right now getSaasService walks a long chain: Application.getInstance(), GetProfileManager(), GetCurrentProfile(), getServiceManager(), GetWechatMessageService(). It catches Throwable and does nothing in the catch block, then returns localService, which is still null. Any link in that chain (probably a missing profile or an uninitialized application) produces the same silent null, so there is no way to know which step failed or why. I keep the catch-and-return-null contract, because callers probably depend on getting null instead of an exception. Inside the catch I log a warning with Log.w and pass the Throwable, so the stack trace shows where the chain broke. The class already defines TAG, so I use it, and I need to import android.util.Log.

I choose warning level over error because the null fallback is expected behaviour, not a crash. I also update the Javadoc to say the exception is logged instead of swallowed. Narrowing the catch clause is out of scope. A test should check that when the chain throws, getSaasService still returns null and a warning carrying the exception is logged under TAG.